Several spots in the property screens call collection helpers with unclear names, such as rv.J0, rv.O0 and ci.y0. From these names alone a reader can't tell what they do. Examples are picking the asked price and position from the first registration, building the "type · subtype" kind label, and building the value-order caption. Maintainers want these spots to use well-known, self-describing collection operations so the intent is obvious and easy to review. What the screens show must not change: the same label, caption and listing data, and the same behaviour when values are missing or lists are empty.

In this file, the valuation section and the asked-price section each cast rv.J0(fiche.registrations) to Listing and then test it against null. That only makes sense if rv.J0 returns the first element, or null for an empty list. The kind label and the order-note caption are built in a similar way. Each wraps a two-element String array in ci.y0, then passes the result to rv.O0 with a separator (" · " or " "), three nulls and the number 62. The comment says the two parts are joined, and the label is drawn only when the joined text is non-empty. So ci.y0 probably drops null entries, and rv.O0 is a join where 62 marks the trailing arguments as defaults.

The need is readability, not a behaviour fix. I plan to call the standard library operations directly: CollectionsKt.firstOrNull for the first registration, ArraysKt.filterNotNull for the arrays, and CollectionsKt.joinToString for the join. I have to spell out joinToString's default arguments explicitly: empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. firstOrNull, not first, is the right choice because the existing null branch has to keep handling an empty registrations list. The same kind of rewrite seems to be needed in other files. Examples are sv.v0 becoming collectionSizeOrDefault, rv.a1 becoming take, and lc3.J0 becoming split. I'll keep each replacement matched to how the old call is used at that site. The kotlin.collections imports also need adding here.

Edge cases: typeLabel and fiche.subtype may both be null, and then the joined text is empty and the kindText.length() > 0 check skips the label. If only one of them is null, there is no stray separator. motifSentence may still be null when no motif text exists, and then the caption is only the order note. filterNotNull removes only nulls, so an empty but non-null string would still be joined with its separator. I should check that this matches what ci.y0 does now.

A test should pin down several outputs. The kind text for type plus subtype should be "A · B". With a null subtype it should be the type alone, and with both null it should be empty, with no label drawn. The caption should come out with and without a motif sentence. With an empty registrations list, listing, position and asked price should be null and nothing should throw.